Several screen tests each repeat the same setup steps to reach a home screen connected to a server whose printer is operational. The wanted outcome is one shared way to do this, so the tests stay consistent and a change to the connection setup only has to be made once.

Right now CommandsEditTest's setUp resets Memory.setServerUp(false) and puts the stub server into OctoPrintServer.OPERATIONAL. Then openCommands calls ScreensTestSupport.startHome(mServer, false) and awaits until Memory.isServerUp() and home.mPrinterState equals "Operational". FragmentAppSettingsTest repeats the same four steps. If they drift apart, one test could race the connection or skip the state reset, and that kind of flakiness is hard to pin down.

I'll put the sequence into ScreensTestSupport as startConnectedHome(server), next to startHome and await, and import Memory there. Each test then makes one call. The order matters. The server-up flag must be reset and the state set before the activity starts. The await must run against the activity's own mPrinterState, so the helper has to hold the activity in a local variable first. This move changes no test behaviour, so the existing assertions still check it. Other screen tests may repeat the same setup and are probably worth checking.